The dispatcher's release branch and its test rely on our in-house `app.coroutines.sync.SemaphoreLock`. We want them on the standard kotlinx coroutines semaphore instead, so that callers can hand it a plain kotlinx `Semaphore` and the release branch returns one permit to it.

In `ComposeLambdaDispatcher`, the fallthrough `else` branch casts `payload` to `SemaphoreLock` and calls `release()`, which returns one permit. Callers are expected to pair each release with an earlier acquire. The goal is to accept the kotlinx `Semaphore` instead. Its `release()` has the same meaning, so I only need to change the cast target and the import, not the logic. The `MutexLock` import and whatever handles it stay as they are. I am not adding a wrapper type. A direct cast keeps the branch trivial.

Edge cases: if a caller still passes a `SemaphoreLock`, the cast will throw, so any other places that build payloads for this branch still need a look. They probably move to the kotlinx type too. kotlinx `Semaphore.release()` throws if it is called more often than permits were acquired, so pairing with acquire still matters. The test should create `Semaphore(2)`, acquire one permit in `runBlocking`, invoke the dispatcher with switch id -1, and assert that `availablePermits` is back to 2.